The recent-tasks code in RecentTasksManager triggers a batch of Kotlin inspection warnings. It calls Java-style getters where Kotlin property access exists, keeps two memory values it never reads, converts a value that is already a whole number, and holds an intermediate variable only to dereference it once. I want these warnings cleared so real problems stand out in this file. Nothing observable may change: the same task list, the same log output, and the same empty-list fallback for running processes.

The task-listing function reads the package manager and our own package name through getPackageManager() and getPackageName(), and getRunningProcesses calls getRunningAppProcesses(). Kotlin exposes all of these as properties, and runningAppProcesses is already used that way in the task-listing function, so the file mixes two styles. I switch each call to the property form. The Elvis fallback to emptyList() in getRunningProcesses stays, so a null result from the system still returns an empty list.

In the per-process memory loop, totalPrivateDirty and totalSharedDirty go into locals that nothing reads. Only the PSS value is logged. I drop both. The summed-memory log divides sum by 1024 and then calls toInt(). Because sum accumulates totalPss, it is probably already an Int, which makes the conversion redundant. Integer division still logs whole megabytes, matching the comment's example of 204800 KB logging as 200. If sum turns out to be a Long, the printed number is unchanged anyway, so I take out the conversion. The `cn` local exists only to be force-unwrapped once. I read the package name straight from intent.component with the same `!!`, so a null component still throws as it does now.

None of this changes behaviour, so I add no new test. If an existing test or manual check covers the task list, I would confirm that it still leaves out our own package, that the log values are identical, and that getRunningProcesses returns an empty list when the system reports null.